Kotlin-style callbacks in this module return the Unit singleton through an accessor called `Unit.a`, which is opaque and does not match the standard way Java code refers to Kotlin's `Unit`. ResetPickerAction and the many other Function0/Function2/Callable implementations should return the Unit singleton under its conventional name, so the code reads clearly and stays consistent with the standard library.

ResetPickerAction.invoke branches on `i` to write one of several values into `mutableState`: a profile tab, the shared NoMasking instance, `Boolean.FALSE`, a picker mode, a status, or the auto-promo sheet mode. `Boolean.FALSE` is written both for 2 and for any value other than 0 through 6. Every branch then returns `Unit.a`. Nothing is wrong with the state writes. The problem is only the return expression: `a` is an unclear name for the Unit singleton, and Java callers of Kotlin normally write `Unit.INSTANCE`.

I'll replace each `return Unit.a` with `return Unit.INSTANCE` and leave every branch condition and `setValue` argument as it is. I'm not restructuring the if/else chain into a switch, even though several sibling classes use one, because that is a separate change and could shift the fallthrough for values outside 0..6. The same substitution has to go into every other invoker, callback and Callable that returns `Unit.a`. That includes the database callables, where the return sits inside a try/finally, so `database.j()` still runs afterwards. I still need to check that `Unit.INSTANCE` resolves to the same object everywhere. A test should confirm that invoke returns `Unit.INSTANCE` for each `i` and sets the expected value, including the default `Boolean.FALSE` path.